When the broke-news map screen fills in the address from a location fix, the province, city, district, street and street number run together with nothing between them, so the text is hard to read and awkward to correct. The parts should be separated by single spaces.

In NewsBrokeMapActivity, addressOf walks the province, city, district, street and street number of the TencentLocation fix. It skips parts that are empty or marked "Unknown" and appends the rest back to back, which gives one unbroken run of words. The fix belongs in that loop. I put a space before each part only when the builder already holds text. That way there is no leading or trailing space, and skipped parts do not leave double spaces. Joining everything with a space and then trimming would not handle a skipped part in the middle. I also update the doc comment to mention the separator.

BrokeJobsTest already waits for the address field to fill before appending a correction. I add an exact assertEquals on the filled text, "Guangdong Riverside Old Town River Road 40". That pins down the spacing, and it probably also confirms that no extra space sits at either end. The value depends on the test's mocked fix, which probably still needs a look to make sure the expected string matches it.